The memory-not-check screen's binding implementation refers to its view model under a field name that probably doesn't match the one its parent binding class declares, so the screen either fails to build or never receives its view model. The binding should store and read the same inherited field.

Today `setViewModel` in `ActivityMemoryNotCheckBindingImpl` assigns the incoming `MemoryNotCheckViewModel` to `this.viewModel`. `executeBindings` copies `this.viewModel` into a local before wiring `firstCommand`, `secondCommand` and `thirdCommand`. Whether this compiles depends on what `ActivityMemoryNotCheckBinding` declares. My working assumption is that it declares `mViewModel`, which would make the current name wrong. That needs a look before I edit. Sibling bindings disagree: some use `mViewModel` and some use `viewModel`, so each impl has to match its own parent rather than follow one project-wide rule.

The fix renames both sites, the write in the setter and the read in `executeBindings`. They must change together. If only one changes, the setter writes one field and the bindings read another, and the commands would come out null. The dirty-flag handling stays as it is: the setter still sets 0x1L. Other impls such as CountryItem, NotMonitoredApp, EnterInviteCode, IgnoreBatteryOpt and Login need the same check against their own parents. A test should set a view model on this binding, execute the pending bindings, and confirm the three commands come from that view model.